The picture-picking screens, this identity-card authority screen among them, dispatch their onActivityResult cases on the bare numbers 801, 802 and 803, and their comments refer to those numbers too. A reader cannot tell which is the album pick, which is the camera shot and which is the final cropped result. The aim is for every such screen to name these request codes through SelectPicUtils, and to keep each branch's behaviour exactly as it is now.

In onActivityResult, 801 and 802 both pass idCardFileName, a fixed idCardShipper.jpg path, to SelectPicUtils.onActivityResult, so each new pick overwrites the previous file. 803 builds a timestamped name with AppUtils.getTimePicName() and is the only branch that yields the final picture. The hasPic field comment and the comment above idCardFileName also refer to the raw numbers. These values are probably the request codes SelectPicUtils uses when it starts the album, camera and crop intents. As bare literals they can silently drift from that utility and they tell the reader nothing. I switch on SelectPicUtils.GET_BY_ALBUM, GET_BY_CAMERA and CROP and reword the comments to match.

I keep the two near-identical album and camera branches separate rather than merging them, because the goal is naming, not restructuring. Because these are case labels, the SelectPicUtils fields must be compile-time int constants, so I still need to confirm they are declared static final and hold 801, 802 and 803. If they don't, the switch either fails to compile or routes results wrongly. The same switch appears in CarAuthorityActivity, ReauthDriverActivity, CreateCarActivity, CreateDriverTwoActivity, TestActivity, UploadReceiptActivity and the sign fragments, and all of them get the same edit. A test should check that an album pick, a camera pick and a crop result each land in the same branch as before, and that a crop still sets hasPic and idCardFile.